Several names in the chat plugin and its related classes are misspelled or inconsistently cased. Examples are the local IsShowComment, the bottom-bar flag spelled isSHowBottom along with its ChatInfo2 accessors, the URL constants SEVERE_START and SEVERE_END, and chat fragment helpers such as iniTimeView and showBootomDialog. These names make the code harder to read and search. I want them spelled consistently across the project with no change in behaviour. That includes the SharedPreferences keys and what gets passed to the chat screen.

The plugin method reads its options from jsonArray by position. Index 10 goes into a local named IsShowComment, which is capitalised like a type. Index 15 goes into isSHowBottom, and only when the array holds at least 16 entries. Otherwise the value stays 0. The value then reaches ChatInfo2 through setIsSHowBottom. None of this is a functional problem. The names are just awkward, and the same typo runs through ChatInfo2's field and getter and the fragment's check for 1.

I'm keeping the change a pure rename and not reshaping anything. The string key "IsShowComment" stays exactly as it is, because the fragment reads keys such as "IsShowService" back from SPUtils, and "IsShowComment" is probably read the same way. Changing the key would quietly break that lookup. Only the Java local changes. The same rule applies to the index bounds and defaults: the checks on jsonArray.length() and the 0 fallback stay untouched. ChatInfo2 is serialised with GsonUtils.toJson and stored under "chatInfo", so renaming its field changes the JSON key from isSHowBottom to isShowBottom. Data written under the old name would probably deserialise as 0, so it's worth checking whether that stored value outlives a single session.

The accessor rename has to happen together in ChatInfo2, this plugin and TUIC2CChatFragment, or the build fails. RequestAPI's renamed constants also need updating in the test bases that point them at the local ApiServer, and in the request tests. The existing tests should keep passing unchanged apart from the new names. A useful addition would be a check that a 16-element array with 1 at index 15 still hides the chat input.